The camera album and related screens pass bare magic numbers for media type (1 for photo, 2 for video) and raw strings for camera mode ("Storage", "Setup", "VideoCapture"). These should be named values so that typos and mismatches between the pager, fragment, view model and item checks can't creep in.

In AlbumViewPagerAdapter, a `types` array of 1 and 2 runs parallel to `titles`, so page 0 is photo and page 1 is video. Other code repeats the same numbers. CameraAlbumFragment compares `pageId == 2`. AlbumViewModel picks `if (videoType) 2 else 1`. AlbumItem.isPreviewVideo checks `type == 2`. Nothing ties these literals together, so changing one quietly breaks the others. The mode strings passed to WifiCamera.setMode have the same problem.

I'll use the media-type constants on WifiCamera, MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO, in every place. I put them there because WifiCamera.getMediaFiles is what receives the number. The modes get a CameraMode type. The values have to stay 1 and 2, since they probably go straight to the camera. In the adapter I'll only swap the array contents and the comment. The out-of-range behaviour that yields 0 stays as it is. A test should check that position 0 maps to the photo type and position 1 to the video type, and that isPreviewVideo is true only for the video type.